The heartbeat service still reads the signed-in user through the application's old user accessor. The account state now lives in the application's current user, which the account manager restores at startup and sets after login. The heartbeat and the call-signalling relogin it triggers need to read that same user, so that beats are sent for the account that is actually signed in.

Today the service reads `app.getUser()` in three places. The first is the VOIP relogin, which runs when `getVoipStatus().isOnline()` is 0 and logs in with the user's id and the token's `getSwToken()`. The second is the guard that skips sending when there is no user. The third builds the heartbeat string "2:<user_id>:<ts>:<md5(user_id + secret key + ts)>:android:1:<state>". The application now holds the signed-in user as `currentUser`, exposed through `getCurrentUser()`, and `AccountManager` fills it from the "SP" preferences or after login. The old accessor probably no longer exists. If it does, it may not be kept in step with that field. So I switch all three reads to `getCurrentUser()`. Other screens, such as the follow list, get the same switch. I am not adding a local alias or a wrapper, because the accessor is already on the application and a plain rename keeps this consistent with them.

The behaviour should otherwise stay as it is. With no current user, no socket is opened and the loop sleeps again. The message format, the default-charset `getBytes`, and the per-beat socket do not change. The relogin path does not null-check the user, but it sits inside the existing try/catch that logs the exception and keeps the loop going. A test should check two things. When the current user is set, the packet carries that user's id in both the id field and the hash input. When the current user is null, nothing is sent.